Feature downloads in DownloadFeaturesLambda do not build: the primary and background download jobs are handed to the coroutine scope in a form it cannot run. The primary download should signal when it starts, and every background feature should download with progress counted against the total.

Today DownloadFeaturesLambda passes a DeferredDownloadJob and a CountingDownloadCallbackJob instance as the block argument of scope.launch. Those classes are plain objects with a suspend start() method, not suspend lambdas. The call sites also use argument names (feature, startedDeferred, downloadedCount, totalCount) that do not match the constructors (modelConfig, result, counter, total). Both classes are also private to their own files, so this code cannot reach them. I will launch an ordinary coroutine that builds each job with the right names and calls start(). I won't change the jobs to implement a function type, because they already expose start().

Other changes go with this. Both job classes become internal. DeferredDownloadJob's result becomes CompletableDeferred<Unit> and is passed to the downloader as startedDeferred, replacing the lowPriorityDownloadHint and mdh pair. CountingDownloadCallbackJob drops its low-priority hint. initialDownloadStarted probably needs to be a CompletableDeferred<Unit> to match, so I should check its declaration. In CleanupCacheLambda, the call to readIndexOf becomes readIndex, and readIndex becomes internal. A test should check that the primary job completes initialDownloadStarted and that each background feature adds one launched job.